The splash/loading screen no longer builds against the current shared code. It still imports the API client builder from its old package, uses an older way of building the preset-data request, reads the application singleton and the current-time helper under names that no longer line up with the rest of the app, and calls EventBus through unclear one-letter methods. Separately, a first launch with no cached logo shows no loading artwork, because that layout is never put on screen. The screen should compile, behave as before, and always show its loading layout.

Right now the loading activity loads preset data before it sets its content view. It registers with EventBus and parses the launching intent. When the main activity is already active, it re-posts the intent so the main screen can pick it up. It then decides between a cached logo and the stub-based loading layout, and it syncs the user session cookie into the stored UserInfo. Several of these steps go through APIs that the rest of the app now reaches differently. The main activity imports ApiClientBuilder from com.tallatix.android.common.network.api and builds requests as setParams(...).create(Service.class).someCall(), then enqueue. It also reads the singleton as ApplicationData.instance and uses ToastUtil.getResString. This file still imports the builder from common.api.request, calls setService(...).build(), and reads ApplicationData.app. Those are probably what break the build.

So most of the work is aligning names. I point the import at the network.api builder. I build the preset request with create(PresetService.class).getPresetData(), so it returns the same HttpRequest<RetrofitResult<PresetResult>> that addCall and PresetCallback already expect. I switch every ApplicationData.app in syncUserSession to ApplicationData.instance. The new UserManager exposes getUserInfo, saveUserInfo and getCookie(host, flush) with the signatures this method already uses, so the session logic itself does not move. The two ToastUtil.currentTime() calls, in the festival window check and the cached-logo pick, become getCurrentTime(). I should still confirm that helper exists under that name in ToastUtil.

The EventBus calls a, f and c have unclear names. Going by where they sit, they are register in onCreate, postSticky of the intent, and unregister in onDestroy. I write them out with the greenrobot method names. A sticky post matters here. The main activity may subscribe after the post, and a plain post would then be lost. Because the main activity now also clears isActive when it is created, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch depends on that flag being accurate. I still need to check where it gets set to true.

The one real behaviour fix is in the logo branch. When showCachedLogo() returns false, the code shows the ad layout for returning users and sets displayTime to 2000, but it never inflates loadingStub. A new user with no cached logo therefore sees nothing from the loading layout, festival or plain. I inflate the stub at the start of that else branch. I considered inflating it unconditionally before the branch. A ViewStub can only be inflated once, though, and the cached-logo path presumably draws its own view over the screen. Keeping the inflate inside the fallback avoids inflating twice and avoids covering the cached image. The layout-resource check for the festival variant runs before this point, so isFestival is already settled when the stub inflates.

Edge cases to watch. If showCachedLogo ever inflates the stub itself and then returns false, a second inflate would throw, so I need to read that method to be sure. The festival times are parsed with Long.valueOf from string resources, and a bad value would still fail the same way it does today. syncUserSession keeps its try block, so a missing cookie or sessionKey still falls through quietly.

A test should cover a few things. With no cached logo files, the inflated loading layout should be present after onCreate, for both a new user and a returning user. A returning user should additionally get the ad layout and the 2000 ms display time. When the main activity is active and the intent was not brought to front, a sticky intent should be retrievable after the post. The activity should be unregistered from EventBus after onDestroy. The preset request should be added to the tracked calls and enqueued once.